The course list in the class course screen misbehaves when paging and refreshing overlap or fail. A failed load-more silently skips a page, so retrying fetches the wrong one. A load-more page that comes back with no list wipes every course already on screen. A network failure in one loading path leaves the screen thinking it is still loading, so scrolling never loads more. A slow old response can also overwrite a newer refresh. Paging should stay consistent through errors, empty pages and quick refreshes, without losing rows the user has already seen.

Both fetch methods, getMyCourse and getMyCourses, set isLoading, subscribe to courseService.listGatherRef, and apply whatever comes back in onNext or onError. Nothing ties a response to the request that is current. If the user pulls to refresh while a load-more is still in flight, the two responses can arrive in either order. A late load-more could then append to a list that was just reset to page one, or its error could show the no-data view over fresh rows. curPageNo is a decimal string that loadMoreMyCourse parses and increments before the request goes out. When that request fails, getMyCourse's onError leaves the increment in place, so the next scroll asks for the page after the one that failed, and the failed page is skipped for good.

setData has a similar gap. A null getGatherRefList() always calls courseAdapter.setList with an empty list and shows llFragmentClassCourseNoData. That is correct for a first page. On a load-more it throws away every row already loaded, when the right result is the same "no more" handling an empty load-more page gets through notAnyMoreData. Separately, in the callback around the "哎呀！网络出了点问题" toast, the failure branch only shows the toast. It probably runs with isLoading already set by whoever started the flow, so nothing clears it, and the scroll trigger keeps seeing a load in progress.

To drop stale responses I want one counter, requestSeq. Each call to either fetch method increments it and captures the value. onNext and onError return early when the captured value no longer matches. The other option the code suggests is keeping the previous Subscription and unsubscribing it before starting a new one. That means tracking a per-method handle alongside whatever composite the subscriptions already go into, and both methods write the same adapter and flags anyway. One shared integer covers both paths, so a getMyCourses call also supersedes a pending getMyCourse, which is what I want. Early return leaves isLoading alone, which is correct because the newer request owns that flag and will reset it.

In getMyCourse's onError, when isLoadMore is true, I roll curPageNo back by one so the failed page is requested again. The staleness check has to come before this rollback. A stale load-more that errors after a refresh has probably reset curPageNo, and decrementing it then would corrupt the new page count. I am not adding the rollback to getMyCourses. Whether its callers advance curPageNo before a load-more still needs a look, and I don't want to guess and double-decrement.

For setData, a null list on load-more calls notAnyMoreData and keeps the existing rows. A null list on the first page keeps today's behaviour of clearing the list and showing the empty view. Setting isLoading to false in the toast branch un-sticks the scroll trigger. I'll check that nothing there also needs courseAdapter.setIsLoading, though the next successful fetch resets that anyway.

Tests should cover five cases. A refresh started while a load-more is pending must ignore the late load-more's success and error. A failed load-more followed by another scroll must request the same page number again. A stale error must not change curPageNo. A load-more whose response has a null list must keep the existing rows and show the "no more" message, while a null first page still shows the empty view. A failure in the toast path must leave isLoading false so the next scroll can trigger a load.